The Robolectric tests that sign in as admin and then tap something on the main screen are unreliable. In MessageTest and its siblings, that first tap can happen before the main screen is really ready. Each of these tests should reach its target screen dependably after sign-in.

In its setup, MessageTest signs in as admin, waits for MainActivity, and then taps common_title_right_click_group, expecting SearchMainActivity to appear. Waiting for MainActivity only proves that the activity exists. The main screen probably still has startup work pending, such as a dialog, tabs, or requests that are still loading, which can swallow or redirect the first tap. The same pattern appears in SafetyNewsTest, NotificationTest and StatisticsTabTest. StatisticsTabTest even carries BEFORETAP/AFTERTAP printouts around that first tap.

I would rather not add a local sleep or an extra idle in each test. Instead I'll call one shared helper, PersonCenterTest.settle(app), immediately after waitFor(MainActivity.class) and before the first tap. Keeping it in one place lets every test settle the main screen the same way, and a future fix only has to change one spot. The helper's exact behaviour still needs a look. The test itself should pin down that the tap reliably opens SearchMainActivity.